The splash screen's code has misspelled member names: the ad presenter is `adPrsenter`, and the location listener is `localtionListerner`. Other screens have similarly unclear names, such as `i`, `str`, `tmp`, `u` and `entId`. These make the code hard to read and search. The names should be spelled correctly and describe their role. The start screen's behaviour must not change.

In StartUI the lazily created AdSinglePresenter is named `adPrsenter`. It is used once in the launch flow, where initByType("1", …) loads the splash image after the 2-second fallback jump is queued. The TyLocationListener is `localtionListerner`. It is declared at the bottom of the class and passed to registerNotifyLocationListener when the location client is set up. Both are typos. I want to rename them to `adPresenter` and `locationListener` and update the call sites. Neither name carries any meaning beyond a simple misspelling, so nothing here changes behaviour. The lazy initialisation, the handler delay and the listener registration order stay as they are.

The same misspelled presenter name appears in MainUI, so I'll rename it there too to keep the screens consistent. That file also gets clearer names: `i` becomes `currentTab` and `loadCardNum` becomes `loadCartNum`. HomeFragment reads MainUI's `i` through a cast, so it has to follow the rename. Both StartUI properties are public `val`s, so I still need to search the project for any other reference to the old names before building. There is nothing new to test. A compile plus a launch check should confirm that the splash ad appears, the 2-second jump still fires, and location updates still arrive.